Several checkout rules in the cart screen are not pinned down by any test. These are the checks that run when placing an order, the way a shipping method's cost and discount feed into the totals, and the way the remaining balance after eGift cards and store credit decides which payment methods are offered. A regression in any of them would go unnoticed: a wrong validation message, a wrong grand total, or store credit that stays applied after the shipping changes. The wanted outcome is that these behaviours are covered by tests, and that the code is corrected wherever it disagrees with them.

The checkout test class already covers the confirm screen's buttons, but nothing in it exercises what happens on the cart screen itself when the user presses place order, picks a shipping method under a promotion, or stacks eGift cards with store credit. These paths carry most of the money arithmetic and most of the user-facing messages, so I want each rule written down as an assertion. If any assertion disagrees with the app, I fix the app rather than the expectation.

For validation I start from a guest cart with a shipping address and no billing address. With the default card payment, pressing placeOrderBtn should toast "Billing Address: Add Address". I then switch paymentSpinner to position 1, which I take to be PayPal, and go through the guest fields in order. "gail@mail" should give valid_email_id. A five-character "abc12" should give password_validation. A password with no confirmation should give confirm_password_validation, and a mismatch should give password_match. A confirmation with an empty password should give pasword_validation; that resource name is spelled oddly, but it is the one the rule uses. An empty password and confirmation together mean no account, so the empty-password check only fires when a confirmation is entered. None of these clicks may start an activity, so assertNull on getNextStartedActivity closes the test. Reading the latest toast through ShadowToast checks only the most recent toast, which may be one shown by an earlier case.

For shipping, each method's value has the form "id;cost,discount", and the discount row adds the shipping discount. With FREESHIP applied through PromotionCodeActivity, ground should show $6.95 cost, -$6.95 discount and a $42.43 grand total. Moving to the second method should show $16.95, -$0.00 and $59.38. Checking both methods catches a parser that reads only the cost, or one that keeps the previous method's discount. Totals may update asynchronously, so I wait on grandTotalTV before reading the other fields.

The third rule is about what is left to pay. A signed-in cart gets one gift card first. Store credit of 30 is then entered, and the alert should say "$25.00 of your $25.00 store credit has been applied.". At that point paymentSpinner offers two choices. A second gift card worth $24.38 against the balance should cut the choices to one, "Store Credit". Changing shipping to the second method should take the store credit off again: the button reads "None" and the payment falls back to "Credit Card". This is the case most likely to hide stale state, because the payment list is rebuilt from a balance that several inputs change.

I keep these as three separate tests rather than one long flow, so that a failure points at a single rule. The test needs assertNull, PromotionCodeActivity and ShadowToast imported. I still need to check that Spinner, EditText and Looper are already imported. I also need to confirm that helpers such as estimatedCart, signedInCart, applyGiftCard, alert, ok, next, result and waitFor, and CartJobsTest.guestCart, exist with the signatures I am using. The test fixtures behind the two gift card numbers and the promotion code must also give exactly these amounts.

If the production code disagrees, the fixes go where each rule lives. The click listener handles the validation order, the shipping value parsing feeds the discount row, and the payment list is rebuilt, with store credit reset, when the shipping method changes. Those files need a look alongside the tests.